The mod's saved-data files are registered as if they were vanilla level data. That means the game's data fixers could rewrite our custom NBT when a world is upgraded. That rewrite risks corrupting or losing network sync state and leaderboard data. Our own data should load untouched by vanilla fixers.

Right now NetworkSyncStateSavedData.get builds its SavedData.Factory with DataFixTypes.LEVEL as the fixer type. That tags the mod's own compound as vanilla level data. When the saved version is older, the game probably runs level-format fixes over NBT that has nothing to do with that schema. Those fixes could rename, drop or reshape keys that our load method expects. Our data has no vanilla schema, so no vanilla fix type is correct for it. The right choice is to pass null, which the factory accepts as "no data fix". I'll leave a short comment saying why it's null so nobody "fixes" it back. The DataFixTypes import then becomes unused and should go.

The same factory pattern appears across the other SavedData classes: the leaderboards, event stats, the network queue and the CobbleDollars peak data. Each of those needs the same treatment so none of them goes through vanilla fixers. A test should save a populated instance, reload it through get, and confirm every field round-trips unchanged, including data written under an older game data version.